The share path's toasts for a missing Lark app and for a Lark version that is too old pass a bare 0 as the duration. That is hard to read and easy to get wrong. The durations should use the named Toast constants and keep the same short display.

In ShareApiImpl's send path there are three Toast.makeText calls. One shows "飞书未安装" when larkVersion is 0. One shows the upgrade message when isVersionCodeSupported fails for a nonzero version. The third shows the same upgrade message when baseRequest.getMinSupportVersion() exceeds larkVersion. All three pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so the toasts already display briefly. The literal still hides that intent, and lint flags a raw int where an annotated duration constant is expected.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG because that keeps the current display length exactly. The messages, the return false paths, the branching on larkVersion and the Log.e call all stay as they are. Other files probably contain the same raw-int pattern and still need a look. A test of this path should confirm that each failure branch still shows its message with the short duration and returns false.